The colour constants in AppUtils carry names like pendingCount, lastStatus, retryCount and requestCode, even though they hold text colours. Anyone reading a tip or status line cannot tell which colour it uses. The fields should be named for the colour they represent, and every screen should look the same as it does today.

The event-post form sets its tip with Html.fromHtml. It builds two font tags whose colours come from AppUtils.pendingCount for the "提示：" label and AppUtils.lastStatus for the explanation. Judging by how they are used, these fields are colours: pendingCount marks urgent and "in progress" highlights, and lastStatus marks greyed or finished states. The names say nothing of that. The same pattern appears in the repair-post form, the data-center tip, the task list, the mission header, the draft adapter and the check-in dialog. The task list and mission header also use retryCount for tag text and requestCode for body text.

I plan to rename the fields themselves rather than add colour aliases next to the old names. Aliases would leave two names for one value. The new names are redLight, infoTextColor, textActiveBlue and textColor. Every reference has to switch in the same pass or the build breaks, and other unlisted files probably read these fields too, so a project-wide search is needed. The values do not change. A check should confirm that the rendered tip and status colours are identical before and after.